The message classes still build and return the socket layer's own `BinaryMessage`. Packet construction now belongs to `app.crypto.packet.Packet`, and every `toPacket` should return that type. The reason is so one packet type runs through the push path. The bytes on the wire must not change.

VersionMessage.toPacket builds a `BinaryMessage` with head and type both 0 and the serial byte taken from `SocketBase.serialNo++`. It writes only clientVersion at width 4. Its siblings (LoginMessage, HeartBeatMessage, BusinessMessage and the others) do the same thing with PROTOCOL_HEAD or generateFlag and their own type bytes. They all need to move to `Packet` together, because callers probably take whatever `toPacket` returns and hand it to the socket. If the classes returned a mix of types, the callers would split.

I am only swapping the type. I keep the builder calls, the argument order and the write widths as they are. The odd zero head and zero type stay in VersionMessage, and the serial counter still advances on every call. The socket code that consumes these packets still needs a look so it accepts `Packet`. A test should check that each message's serialized bytes match what they were before, and that the serial byte still wraps through the byte cast.